When an option's underlying is itself an option, or is held with the options, looking up the underlying quote fails. The lookup falls back to the default record, so the underlying price and related values are missing or wrong for such contracts. The lookup should find the underlying wherever its quote is stored.

The method fills in the option record on stockRecord if needed, then asks PbHQDataOther, taken from PbHQDataManager.getInstance().getHQData_Other(), to search for optionRecord.StockMarket and optionRecord.StockCode. On a hit it returns underLineStockRecord, otherwise defaultRecord. The manager sorts option records into separate stores, mHQData_QHQQ or mHQData_QQ, both PbHQDataQiQuan, depending on whether the market is a futures market. So an underlying kept in one of those option stores is never found by a search that looks only at the other-quote store, and the caller silently gets the default.

Rather than chaining searches across each store here, I'll call the manager's general getHQData with the record, market, code and false. It should already know which store holds a given market/code. I still need to check what that last flag means in getHQData. With this call the PbHQDataOther import is no longer used and can go. A short comment will note where underlyings live. A test should check that an underlying held in the option store now resolves, and that one held in the other quotes still resolves as before.